Activities that extend BaseActivity with ModelPresenter as the type parameter still cast `presenter` to ModelPresenter on every call. The casts are noise and make each call harder to read. Since the generic parameter already fixes the presenter type, these call sites should call the presenter directly, with the same behaviour as now.

Today AppraiseActivity and SingleChatDetailsActivity both declare BaseActivity<ModelPresenter>, yet each presenter call is written as ((ModelPresenter)presenter).method(...). That covers save and upLoadFiles in AppraiseActivity, and addBlackList, removeBlackList, getAllGroupMembers and invitate in the chat details screen. The casts probably remain from a time when the base class exposed `presenter` under a looser type. If the `presenter` field in BaseActivity is typed by its generic parameter, the compiler already treats it as ModelPresenter here and the cast does nothing. I still need to check how that field is declared. If it is typed more loosely, removing the casts will not compile.

The fix is to remove the casts and call the presenter directly. No arguments change. The save call still passes "ORDER" and String.valueOf(type), and upLoadFiles on fileList still runs only when fileList.size() equals tempData.size(). The same cast pattern probably exists in other activities, so I should search for it and clean those up too. There is no runtime behaviour to test. A successful compile is the check that matters.